When picking a background image for a label's image element fails, for example because the image can't be decoded or no image comes back, nothing happens. The user gets no feedback and the old image just stays. The failure should be reported to the user with a short message.

In doneBackGroundImage the whole load-and-scale path sits in a try block whose catch is empty. A null uri, a bitmap that can't be decoded, or any other exception is swallowed. The element keeps its previous image and the user has no idea the selection didn't take. This is also hard to debug, because nothing shows up in logs.

I'll keep the existing structure and the behaviour of leaving the old image in place on failure, and only fill the catch. It will print the stack trace for diagnosis and show a short Toast ("图片加载失败") using _labelActivity as the context, which means adding the Toast import. I won't split the exception types or add a separate null-uri branch. A single notice covers every failure path, which matches how the comment describes the method. I'll update that comment to say failures are now reported instead of ignored.

A test should feed a null or undecodable uri and check two things: the toast appears, and m_ele keeps its earlier bitmap. It should also check that the label view isn't refreshed with broken data.